If the subscriber to a storage upload Observable has already disposed and the upload then fails, the failure is still pushed into the emitter. With RxJava that error has nowhere to go, so it can be reported as undeliverable and crash the app. Once the subscriber has left, a failed upload should end quietly.

In putFile, an Observable wraps the UploadTask from storageRef.putFile. The failure listener logs the exception and calls emitter.onError every time. Firebase still runs the listener after the downstream has disposed, for example when a screen unsubscribes mid-upload and the task is then cancelled or fails. In RxJava 2 an onError on a disposed emitter goes to the global error handler, which by default crashes. The fix is to check emitter.isDisposed() before onError and update the listener comment to say so. I prefer this to emitter.tryOnError because it also works if the project is on an RxJava version without tryOnError, and it keeps intent explicit at the call site.

The other listeners, and other methods in this class with similar failure listeners, probably need the same guard, so I'll check those. A test should dispose the subscription, then fire the failure callback, and assert that nothing reaches the RxJava error handler. A second test should check that a live subscriber still gets the error.